When the server's startup response carries a message but no update link, the splash screen just stops: no dialog appears and the app never moves on. The user is stuck on the splash. A message without an update link asks nothing of the user, so startup should continue to the normal first screen as it does when there is no message.

In the splash start-up callback, a non-empty `initialResponse.getMessage()` sends the code into a block that always ends in `return`. Inside it, the update dialog is built whenever the activity is not finishing, but it is shown only when an update URL is also present. So a message with an empty URL shows nothing and also returns before the OS-version check and navigation. That is the dead end. The return is right only when the dialog actually appears, because the dialog cannot be cancelled and its buttons take over from there.

I will move the `return` inside the branch, straight after `builder.show()`, and update the comment to match. A message without a URL then falls through to the usual flow. The `isFinishing()` case also falls through now. It is worth checking that nothing later in the flow misbehaves when the activity is already finishing. The test needs a backend response with a message, an empty `updateUrl` and `isForced` false, plus a logged-in user. It should assert that the splash's next screen is HomeActivity.